The Robolectric tests under the search and main logic packages all poll for asynchronous state (friend cache filled, group list loaded, dialogs shown, activities started) through an `await` helper borrowed from the contacts test support class. That ties every search and group test to the contacts test utilities. It also keeps a general-purpose polling wait inside one feature's test support. Tests in unrelated areas should wait on conditions through a shared, neutral helper that everyone can use. The tests' behaviour and their assertions should stay exactly as they are.

Today the search rule test statically imports `await` from `ContactsTestSupport` in the `logic.main` package. It uses it to block until a condition holds: until every friend uid is in the friend cache after `signIn`, until a result row shows "Bobby Tables", until the adapter holds exactly 4 items, until "Sam Four" and "Sam One" appear on the more-results page, and until the no-data layout is visible while the results list is gone. The sibling search job test and the group rule and group job tests use the same helper for similar waits.

The need is structural rather than a bug. A polling wait is generic test infrastructure, but it lives in a feature-specific support class. So search tests reach across into the contacts package for it. I want a small shared test-support class, a `Wait` with an `until` method in a `testsupport` package, that every test can import without depending on contacts code. I'll keep the other `ContactsTestSupport` imports (`db`, `newUser`, `signIn`) as they are. Only the waiting moves, so this stays a mechanical swap rather than a wider reshuffle of test helpers.

In this file every `await(...)` call becomes `Wait.until(...)` with the same lambda, and the static import gives way to an import of `testsupport.Wait`. The other test files get the same treatment, including method-reference forms like `other::isLoggedIn` and `page::isFinishing`. That means `until` must accept the same functional type `await` did. The search job test also drops its unused `assertFalse` and `assertTrue` imports while I'm in there. I still need to check whether `ContactsTestSupport.await` has remaining callers before deciding whether to delete it or have it delegate. I also need to give `Wait.until` the same timeout and looper-idling behaviour so no test becomes flaky.

The test to pin down is simply that all these suites still pass unchanged. In particular, the cap-of-4 results case, the "see all" hand-off with the `keyword` extra set to "sam", and the empty-result visibility check confirm that the new wait polls and fails the same way the old one did.